In the shopping list, an item's first or last name sometimes fails to appear even though the item has one. It happens after scrolling past items that have no name. Each row should show whatever names its own item has, so users can see who the items belong to.

In ShoppingListAdapter's bind logic, when the user name is valid, llName is made visible. Then tvFirstName and tvLastName are each filled from the item at that position. If the item's name string is invalid, the view is set to GONE. But the valid branch only calls setText and never sets visibility back. RecyclerView reuses view holders, so a holder that was last bound to an item with no first name keeps tvFirstName at GONE. A later item with a valid first name then gets its text set on a hidden view. The same applies to tvLastName.

The fix is to set each TextView to VISIBLE in its valid branch, mirroring the GONE in the else branch. That way every bind sets visibility explicitly in both directions. I'd rather do this than reset state in onViewRecycled, because it keeps the logic in one place next to the existing checks. I should probably also check whether llName gets hidden when the user name is not valid, since the same recycling issue could apply there. A test should bind a holder to an item with an empty first name, then rebind it to an item with a first name, and check that tvFirstName is visible. The same test should be done for last name.